When the mailbox info screen is recreated, for example after a rotation or after the system reclaims and restores it, it can lose the mailbox it was showing. The title and details should still show the same mailbox account afterwards. There is a related nickname problem on the same screen. After the nickname is cleared in the edit screen, the hint text gets stored as the mailbox name, while the view shows an empty string. It should be the other way round.

MailInfoActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities set up to persist across reboots, so on an ordinary configuration change the mail object is probably never written into the state bundle. I'll override the plain single-argument onSaveInstanceState and put the mail into it under the same "data" key the intent uses. I'll keep the persistable override as it is rather than replace it. The restore path in onCreate still needs a look to confirm it reads "data" from the saved state before falling back to the intent.

While in this class I'll also fix the nickname result handling. Right now an empty USER_NICK_NAME leaves the TextView blank and stores the nickname hint string into mail?.name. That puts display text into the data model, and after this change the data model gets saved and restored. I'll have the view show the hint when the value is empty and store the raw value, empty string included, in mail.name. I'll update the comment to match.

The test builds MailInfoActivity through Robolectric with a Mail carrying an id and mailAccount, calls setup, recreates it, and asserts that tvTitle still reads the account.